When loading more search results fails, through a network error or a response with no items, the page counter still stays advanced. The next retry then skips a page, and getPage() reports a page that never loaded. A failed load-more should leave the page where it was before the attempt.

In loadMore(), page++ runs before the request is sent, so getPage() shows the latest page asked for. Neither failure path undoes that. In onError, and in onSuccess when the result or its item list is null, the code only calls presenter.onLoadFailed. So after one failure, the next loadMore asks for page + 2 and one page of results is never fetched. I keep the increment-before-request design, because the comment says getPage() reports the latest page asked for. On either failure path I step the counter back just before reporting the failure, and I update the comment to say that.

The decrement is guarded with page > 1, so the counter never drops below 1. That guard probably also covers a first-page load that went through a refresh path instead of loadMore. I leave an empty but non-null item list alone, because that counts as success. A test should show that after a failed loadMore, getPage() returns the earlier value and the next call asks for the same page again.